Whether myTarget banners are preloaded for reuse and whether they are built from inline provider data are both currently driven by unrelated ad settings: auto-refresh and muted mode. Each behaviour should have its own setting, so one can be tuned without changing the others.

Right now the big banner ad preloads a replacement into the cache whenever `adConfig.isAutoRefreshEnabled` is true. This happens both after serving a cached ad and after a fresh `load()`. Whether the ad is built via `handleData(mtData)` instead of a network load depends on `adConfig.isMuted` plus non-empty `mytargetData`. Auto-refresh and muted mode mean other things, so the caching and inline-data paths are switched as a side effect. I'll gate preloading on a cached-banner TTL being greater than zero, so zero or negative disables it. The inline-data path gets its own `isMtHandleDataEnabled` flag. Both still need adding to the config and to whatever parses it.

The Java `MyTargetBannerAd` has the same three conditions. It has to change in lockstep, or the two banner types will diverge. The muted comment there is probably stale afterward and still needs a look. The rule that nothing is preloaded on the `handleData` branch stays. Tests should check three things: preloading happens only when the TTL is positive, regardless of auto-refresh; `handleData` is used only when the new flag is on and the data is non-empty; otherwise `load()` runs, whatever `isMuted` is.